When the navigation rules file is not well-formed XML, opening the page flow editor throws a NullPointerException, and so does hiding or reshowing it. Instead, the editor should open empty, stay usable, and leave the cut, copy and delete actions disabled.

When init stops on markup errors, it leaves `graph` null. `componentShowing` calls `graph.shown()` unconditionally, and the comment even says it requires init to have created the graph. `componentHidden` calls `graph.hidden()`, and `activateActions` calls `graph.isSelectionEmpty()`. All three dereference null for a broken `navigation.xml`. I could make init build an empty placeholder graph, but a null graph is the honest state after a parse failure. So I guard each use instead. In `activateActions`, a missing graph counts as an empty selection, so `disableCutCopyDelete` runs. I'm leaving the rest of `componentHidden` alone, including the markup re-check through `document.getMarkup()`. Other callers of `graph` in this class probably need a look as well.

The test fixture also paints the graph, so that step needs the same null guard. The test writes an unterminated `<faces-config><navigation-rule>`, asserts the fixture's graph is null, and then hides and reshows the view on the EDT. It should pin down that neither call throws.